The product model's names say nothing true about what they hold. Product2 calls its grill type "pages", its barcode type "height", its group id "width", its code "title" and its name "currency". Asking a product for its menu order is done through "charge()", and a menu that fails to parse shows up as "isPaid()". This misleads everyone reading the products screen and the tests. Every member should be named for what it actually holds, with no change in behaviour.

Today Product2 stores an id in "number", the product code in "title", the name in "currency", the price in "amount", the group id in "width", the barcode type in "height" and the grill type in "pages". The constructor even has to cross-wire them: "pages" takes the width argument and "width" takes x. charge() builds a fresh MenuParser from label, currency and amount, then overwrites "paid" with getParseError(). So isPaid() really means "the last parse failed". That is why the products screen shows the XML error toast when isPaid() is true. I am renaming everything to id, code, name, price, groupId, barcodeType, grillType, grillOptions, image, notes and parseError. The constructor parameters get names that say which arguments are kept, and charge()/isPaid() become getOrder()/hasParseError(). I am not adding forwarding aliases, because the old names are the problem and keeping them would let the confusion survive.

The behaviour must stay exactly the same. In particular, the parse-error flag still reflects only the most recent getOrder() call. Callers need updating: ProductsActivity's product lookup and dialog selection, and ProductsJobsTest, which assigns the public label field directly. Any other users of the old getters probably need a look too. In MenuParserTest only the call names change. The tests still have to pin down that a well-formed menu yields an order with hasParseError() false, and that a broken document returns null with the flag set. A plain "sem menu" note also returns null, but with the flag cleared.